When the notification history screen is closed while a "load more" page request is still waiting on its 1000 ms delay, the request still fires afterward. It builds a presenter and loads data for a fragment that no longer exists. Pending page loads should be dropped once the screen is destroyed.

Right now the scroll listener in NotificationHistoryFragment checks that `refreshed && !lastPage` is true. It then creates an anonymous `Handler()` and posts a delayed runnable that calls `initPresenter()`, `presenter.nextPage()` and `presenter.load()`. Because that Handler is not stored, the fragment holds no reference it could use to cancel the pending message. `onDestroy` only calls `presenter.clearDisposables()`, and that acts only on the presenter current at that moment. A runnable still inside its delay will run later, make a fresh presenter and start a load whose disposables nobody clears. It can also call back into a dead fragment.

My fix is to keep a single Handler as a field and post to it instead. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `clearDisposables()`, so every pending load-more is cancelled before the presenter is torn down. This keeps the existing delay behaviour and changes nothing else. A test should scroll to trigger a load, destroy the fragment inside the delay, and confirm that neither `initPresenter` nor `load` runs afterward.